The lyric player screen does not behave properly with the shared event handling the other screens now use. After a back or forward key is released, its button stays in the pressed image. Held keys are not treated as repeats. Tapping the strip along the top of the screen does not switch seek mode on and off. Look-and-feel change notifications reach this screen through its own separate route rather than the common one. The screen should respond to key release, key repeat, taps on the top strip and change notices the same way the other components do.

Today the screen implements ReleaseListener and RepeatListener, but the methods that do that work are named resetButtons and handleKey. The release and repeat handlers probably call the listener methods by the interface names, keyReleased and keyRepeated. FocusContainer already has a keyRepeated, which supports that. If so, the release and repeat handlers never reach this code. I'll rename the two methods so they implement the interfaces, and leave their bodies alone. Release still sets backButtonSlot and forwardButtonSlot back to their idle images whatever the key. Repeat keeps its check for -5 and passes every other key to keyPressed.

For change notices, FocusContainer and LyricItem now register a ChangeHandler and implement the general Listener. This screen still uses SkinHandler and SkinListener. I'll switch it to the same pair rather than keep a second path. I still need to check that the screen has the callback Listener expects, probably onChange(Object) as in FocusContainer, and that the skin reload logic sits there.

pointerPressed passes null as the area to AppData.isInside. It is unclear what that returns, but it probably never matches the top strip. I'll pass the rectangle 0, 0, 239, 20, which covers the top strip. A tap there flips seekMode only while isShowing() is true. I still need to check whether isInside treats the edge values as inside or outside.

Tests should pin down four things. Releasing a key restores both idle images. A repeated key other than -5 acts like a press. A tap inside the top strip flips seekMode, and one below it does not. A change notice reaches the screen.